Tapping the rate star or the developer link should open the app's page in the store app through its market: link only. Today a missing store app makes both actions open the Play web page in a browser instead. That fallback path, and the test that expects a browser to open, should no longer be part of the app.

Today goPlayStore and goPlayStoreDeveloper in Utils both go through a private marketAc helper. It starts an ACTION_VIEW intent on "market://" plus the page, and on ActivityNotFoundException it starts a second intent on the play.google.com store URL. I am dropping that two-step behaviour, so marketAc goes away. Each public function then builds its own market: intent and starts it directly, and the ActivityNotFoundException import is no longer needed. I could keep the helper and only strip the catch, but two one-line calls are clearer than a wrapper with nothing left to do. I am also rewording the KDoc so it no longer promises a web page.

In AnaEkranTest, magazaUygulamasiYoksaMagazaSayfasiTarayicidaAcilir registers a fake browser ResolveInfo and expects the https page after tapping imageViewStar and the dialog's positive button. That test describes behaviour that will no longer exist, so it goes. So do the imports only it used: ActivityInfo, ResolveInfo and Uri. The feedback-email assertions stay as they are. One edge case still needs a look: with nothing catching the exception, the path where no store app is installed should be checked. A remaining test should probably pin that the star flow sends a market://details intent for the package.